When the main screen is destroyed while the start URL lookup is still in progress, the app still shows the maintenance dialog, as if the domains were unreachable. Closing or leaving the screen mid-lookup should end the work quietly, with no maintenance dialog and no stack trace. Real lookup failures should still show the dialog.

Today loadStartUrl runs the domain fetch and probing on Dispatchers.IO inside a try block, and its catch takes every Exception: it prints the stack trace and calls showMaintenanceDialog. The coroutine is probably launched in lifecycleScope, so destroying the activity cancels it. The withContext calls then throw a CancellationException, which is an Exception, so the catch treats a normal teardown as a failure and shows the maintenance dialog on a screen that is already gone. Cancellation is also swallowed instead of spreading to the parent.

I'll keep the single catch and rethrow at its top when the exception is a CancellationException. That way every other exception still leads to the dialog, and the finally block runs as before. A separate catch clause placed first would work too, but a one-line check keeps the intent next to the comment, which I'll update to mention the exception for cancellation. A test should delay the server's response headers, destroy the activity after the request arrives, wait, drain the main looper, and then assert that getMaintenanceShown is false.